StickyNotificationHelper no longer builds. It still calls helpers by their old names: the executor's execute method, TextUtil.isBlank, and NotificationChannelHelper.resolveChannelId. These no longer match the notification and utility classes it depends on. Sticky notifications need to compile and behave as before, including fetch-URL dispatch, cfg flag parsing and channel resolution, so that the project builds again.

The helper hands work to NotificationExecutor through execute(payload, handler, runnable) when the payload has a non-empty fetch URL, and otherwise posts the runnable straight to the handler. It checks the cfg status with TextUtil.isBlank before reading flag characters from the end of the string. It gets the channel ID from NotificationChannelHelper.resolveChannelId. NotificationDisplayTask is also moving its channel lookup to NotificationChannelHandler.resolveChannelId, so this file should use the same class. I'll switch the executor call to executeNotification and the blank check to StringUtils.isBlank as well, though I still need to confirm those two names match what the executor and utility classes now expose.

This is only renaming, so behaviour should not change. Blank cfg values still skip flag parsing. A short non-blank value still throws and gets swallowed by the outer catch; I'm not fixing that here. NotificationDisplayTask now calls StickyNotificationHelper.getNotificationIcon(), so I need to make sure that method exists here and is static. A test should cover channel ID resolution and show that fetch-URL payloads take the executor path while others post directly.